The logging interface and code around it use meaningless names such as arg0/arg1, tmp, ds and pa. The global logger field is called NOOP_LOGGER even though setLogger replaces it. Callers and implementers can't tell what each parameter means. Rename everything for readability without changing behavior.

The Logger interface declares every method with the parameters arg0 and arg1. Someone implementing it has no idea whether the second argument of errorThrowable or the varargs of the *Format methods are format parameters or something else. I'll name them msg, params and t. Parameter names are not part of the method signature, so existing implementations still compile. The anonymous logger in Loggers should match for consistency. Its field NOOP_LOGGER is misleading because setLogger reassigns it, and the javadoc even apologises with "despite the field name". I'll rename the field to globalLogger and drop that caveat.

The same cleanup reaches locals elsewhere: tmp becomes uipHeader and ds/pa become socket/packet. One exception changes a name callers use. UploadCallback.onSuccess2 becomes onSuccess, so every implementer of that interface still needs a look. Since behavior must stay identical, existing tests should pass unchanged. A compile of all implementers is the main check.